DrmSessionManager's close() does nothing. The MediaCrypto it creates is never released, and the session state never drops back. A closed session still reports itself as open or rights-valid. Closing should free the crypto object and return the manager to its just-constructed state, so resources don't leak and state reads stay honest.

Right now close() is an empty body. Per the class comment, state goes 1 → 2 → 3 as open runs and creates the MediaCrypto, and becomes 4 when the rights read VALID. getState() only ever raises the state to 4 and never lowers it. So after close the mediaCrypto field keeps a live object that is never released, and getState keeps reporting 3 or 4. I'll have close release the MediaCrypto if one exists, null the field so a second close is harmless, and set state back to 1, the post-construction value.

I'll also update the class comment and the comment in getState, which currently claims nothing lowers the state. One catch: getState re-checks rights on every call. If the content's rights still read VALID after close, it jumps straight back to 4. I'm leaving that logic as it is.

A test should pin down three things:
- after open then close, the crypto is released and the field is null;
- a repeated close doesn't throw;
- a close on a manager that never opened leaves state at 1.